A CustomTextView declared in a layout without the font attribute loses the app's default font, because the field holding the name gets cleared. Such views should keep the default font. Only views that set the attribute should change it.

Today loadAttributes reads index 0 of the CustomTextView styleable and assigns the result to fontName unconditionally. When the attribute is absent, getString returns null, so the default name that fontName already holds is overwritten with null. Whatever later builds the typeface from fontName then probably has no name to load, and the view ends up without the app font. The fix is to guard the read with typedArray.hasValue(0) so the default survives. That fits the existing comment about the value replacing the default. I prefer this over a null check after the read because hasValue states the intent directly. The recycle call still has to come after any read, and it stays where it is.

A test should build the view with an empty attribute set, which is the case with no font attribute. It should assert that getTypeface() is not null. I still need to check how the typeface is applied from fontName.